The data module's GraphQL response adapters are moving off the Apollo Kotlin `apollo3` packages to the newer `com.apollographql.apollo` packages. The instant-deposit query adapter, like its sibling adapters, still imports from `apollo3` and decodes its min and max deposit amounts through Apollo's own BigDecimal adapter. Once the dependency moves, this file will no longer compile. The adapter should build against the new packages and keep deposit amounts exact as BigDecimal, parsed and written the same way as in the other monetary adapters in the data layer.

Right now GetInstantDepositQuery_ResponseAdapter imports Adapter, obj, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter from com.apollographql.apollo3. MinDepositAmount and MaxDepositAmount read their `amount` field in fromJson through `com.apollographql.apollo3.adapter.BigDecimalAdapter` and write it back the same way in toJson. `currency` is read with reader.nextString() and written with writer.value. This file is tied to the old artifact in two ways: through the api imports, and through the separate BigDecimal adapter artifact.

The api types exist under the new package with the same names, so I only change the package prefix on those imports. The BigDecimal case is different. The other adapters changing alongside this one, such as GetFiatDepositFeeQuery, CreatePriceAlertMutation and SetBrokerPriceAlertMutation, all replace Apollo's BigDecimalAdapter with our own `com.ixrovik.data.adapter.BigDecimalTypeAdapter`. That class sits next to TimestampTypeAdapter in the same package. I could try to find an equivalent BigDecimal adapter in the new Apollo release, but using one in-house adapter keeps every monetary field parsed the same way across queries. It also removes our dependency on that Apollo adapter module. The call shape stays the same: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). This file does no possibleTypes/evaluate lookups, so the adapterContext-to-falseVariables rewrite in the price-alert adapter does not apply here.

Edge cases: `amount` can arrive as a JSON number or as a string, and BigDecimalTypeAdapter needs to handle whichever form the server sends, as the old adapter did. That still needs a check in the adapter itself. The nullability of `_amount` and of the surrounding NullableAdapter wrappers stays as it is. Beyond this file, every generated adapter that still imports apollo3 needs the same treatment, and the Gradle dependency and plugin need to move to the new Apollo coordinates. The parts of this file I'm not touching, including the AdapterHelpers import and the InstantDepositStatus adapter, should still be checked to confirm they don't reach into apollo3 anywhere else.

A test should deserialize a sample GetInstantDepositQuery response whose min and max amounts have decimal places. It should assert that the BigDecimal values come through exactly, with scale preserved. It should also check that serializing them back gives the same `amount` and `currency` fields.